When a worker asks to unblock part of their CET while an earlier unblock demand is still pending, the new demand is added alongside the old one. The account then lists two pending demands for the same worker, which is confusing and not how the agency treats them. A new demand should take the place of the pending one. After sending, the CET tab should show the new amount as pending, keep any demand that was already accepted, and no longer list the old pending one. The test for this flow should check this from the worker's side.

The test `anUnblockIsDemandedWithinTheBalance` opens the CET tab with an open account. It goes through the demand screen and checks that `send` is disabled until the amount is valid. After sending 50 it checks the success dialog. Its last check reads the fixture's `unblocks` array directly: it records the size before sending, expects exactly one more entry afterwards, and expects that entry's `requestedAmount` to be 50. That check assumes every demand is appended. Once a new demand replaces a pending one, the array no longer grows, so the test would fail for the right behaviour.

To cover the case that matters, the fixture needs a pending demand before the screen opens. I will add one to `cet`'s `unblocks`: status `PENDING`, requested amount 30, request date today, unblock month the first day of next month. Using dates built from `LocalDate.now()` keeps it a live, current demand and not a stale one, so it really clashes with the new demand. The comment I am writing on the expected result says "the accepted demand, and the new one pending in place of the old". So the fixture probably already carries one accepted demand. I should confirm that in the shared fixture before relying on the count.

I could keep inspecting the JSON and assert the size stays the same. But that ties the test to how the data is stored, not to what the worker sees. The class comment already frames these tests as screens. It is better to come back to the CET tab and read the list. To get a fresh load I will build a new `WagesActivity` with Robolectric from `wages.getIntent()` and set it up. Then I select the CET tab again, so the list reflects the backend after the demand and not the cached state of the old activity.

Selecting the tab is currently inlined in `openCet`. I will split that into a static `cetTab(Activity wages)` that waits for the three tabs and selects the third. `openCet` then just opens the wages tile from home and hands the result to it, and the rebuilt activity reuses the same helper. `account(...)` stays as it is, and I find `R.id.cet_unblocks_list` from it.

The assertions are twofold. First, I find the row whose text is the euro-formatted 50 (via `HomeTiles.item` with `R.string.format_euro`), collect its texts with `Screen.collectTexts`, and assert they include `R.string.unblock_pending`. Passing the collected texts as the failure message makes a miss readable. Second, I assert the adapter holds exactly 2 items. That count is what shows the old pending 30 was replaced and not kept next to the new one. I won't assert separately that 30 is absent, because the count already covers it as long as the accepted demand stays. The success dialog check stays where it is.

Imports follow from this: `JsonArray` goes, and `JsonParser`, `RecyclerView`, `Robolectric`, `WagesActivity`, `HomeTiles`, `ArrayList` and `List` come in. The class Javadoc should say that the unblock demand replaces the pending one. The replacement itself has to happen in the app or the test backend, and that code still needs a look so the list loads in this order. The payment request test is being adjusted for the over-maximum path in the same pass, but that is separate from this flow.